In DoodleView, the injected field is called appComponent even though it holds an EmojiDataStore rather than an app component. The name misleads anyone reading the constructor or the members injector. The field, its injector method and comments should be named for what they hold.

DoodleView declares a package-visible field named appComponent of type EmojiDataStore. The constructor first calls App.Companion.getComponent().inject(this), which probably reaches ApplicationComponent.injectDoodleView. That in turn calls DoodleViewMembersInjector.injectAppComponent, which writes the field directly. The constructor then hands the field to DoodleController. The name suggests the whole component is being passed around, which it isn't. That makes the controller's dependency look far broader than it is.

I'll rename the field to emojiDataStore. That means renaming the injector's static method to injectEmojiDataStore, along with its parameter and doc comment, and updating the call in ApplicationComponent. The comment in the constructor about injection ordering needs the new name too. The field must stay package-visible, because the injector assigns it directly. The ordering also stays: injection before building DoodleController. I should still search for other references to the old field or method name. This is a pure rename, so a test only needs to confirm that after construction the controller gets a non-null EmojiDataStore.